The onboarding business-address analytics helpers (logContinueMobile, logContinueSame, logContinueDifferent, logMissingInformation, logInvalidAddress) need to be callable from the Java onboarding screens under a clear, stable class name rather than one that depends on this Kotlin file's name. The calls that build ClickEvent and ViewEvent also need to compile cleanly so the onboarding module builds and these events keep being logged.

These are top-level Kotlin extension functions on Analytics, so Java code reaches them through a generated facade class named after the source file. That couples every Java call site to the file name, which is awkward and fragile if the file is ever renamed. Pinning the facade with @file:JvmName("BusinessAddressAnalytics") gives Java screens a deliberate entry point, such as BusinessAddressAnalytics.logInvalidAddress(analytics). Kotlin callers are unaffected, since they still call the functions as extensions.

Each helper currently builds its event with a named argument, ClickEvent(name = …) or ViewEvent(name = …). Kotlin refuses named arguments when the callee is a Java constructor. ClickEvent and ViewEvent are probably Java classes, or their parameter names are not visible to Kotlin, so I will switch to positional arguments. The event names and constants stay exactly as they are, so the logged strings do not change. I still need to check that each constructor's first parameter really is the name and that no other overload has the same shape. The Java callers elsewhere also need to use the new facade name.

A test should check two things. First, each helper logs an event of the right type (click or view) with the matching constant string. Second, Java code can call the helpers through BusinessAddressAnalytics.